On Android 8.0 (API 26) devices, SOS push alarms do not go out on their notification channel, so the alarm sound and channel settings are lost. Separately, when the token upload to the server fails at the connection level, the app still treats the token as sent and never retries. SOS alarms should use the channel on API 26, and a failed upload should count as a failure.

In the notification path of MyFBService, the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That is strictly greater, so API 26 itself falls through to the plain builder with no channel. A channel is required from O onward, so the check should be `>=`. The same off-by-one appears elsewhere in the project: LoginActivity compares against O, and ScanService compares against 26. Those need the same fix, or API 26 keeps losing channels there too. A test can fake SDK_INT as O, deliver an SOS push, and assert that the posted notification has the alarm channel id.

In writeTaskToken, doInBackground starts with `result = 0`. The code probably sets 1 only when an HTTP status other than 200 comes back. When the connection is refused or throws, no status is read, so 0 survives and the caller records the token as sent. Starting at 1 makes every path a failure unless a 200 response is actually received. That is simpler than patching each catch block. The class comment should say this too. A test should call onNewToken with no server, wait for the task to finish, and confirm that InitialTokenUpdate stays false and LastTokenUpdateTime stays 0.